The purchase list's paging misbehaves. A user who scrolls to the bottom and pulls up at about the same time triggers two "next page" requests, so rows can repeat or pages get skipped. If the user changes a filter (book, grade, subject and the rest) while a later page is still loading, that old page's rows land in the freshly filtered list. When the server answers that there is no further page, the page counter stays advanced, so later loads drift past the end. Paging should stay consistent through filter changes and fast gestures.

Today the fragment keeps two counters, `page` and `loadedPage`. A pull-up increments `page`, copies it into `loadedPage` and calls `loadPurchases`. The scroll listener, on reaching `SCROLL_STATE_IDLE` with the last item visible, increments `loadedPage` and loads more. Every filter branch in the menu handler sets `page` to 1, clears `purchaseItems` and loads page 1, but leaves `loadedPage` unchanged. The callback appends whatever comes back, shows the server message as a toast when the code is 2, and on error runs `RefreshTask`.

Nothing stops a second request while one is in flight. The `synchronized (this)` block in the scroll listener locks the listener object, and the network call finishes asynchronously anyway, so it guards nothing useful. A scroll-to-bottom and a pull-up, or two quick scrolls, each advance a counter and fire a request. Separately, a response for, say, page 3 can arrive after a filter has reset `page` to 1. It is then appended to a list that now belongs to different filters. And when code 2 says the page doesn't exist, the counters still point at it.

I'll add a plain `loading` field, set to true at the start of `loadPurchases` and cleared in the callback's `onFinished`. Clearing it there instead of in `handleResult` and `onError` separately means one place covers both outcomes. I still need to check that `UniversalCallback` calls `onFinished` after both success and error. While `loading` is true, the scroll listener does nothing, and a pull-up only runs `RefreshTask` and returns without touching `page`. The refresh is probably what takes down the pull-up indicator, so the spinner doesn't hang. I'm not trying to cancel the stale request: I don't know whether `HttpClient2` offers cancellation. Discarding on arrival is simpler and doesn't depend on it.

For stale results, `handleResult` compares the requested page (the final `page` string, parsed) with the fragment's current `page`. If the requested one is larger, a reset to page 1 has happened since it was sent. So the response is dropped, `RefreshTask` runs, and the method returns before anything is appended. On code 2 I step `page` back by one and set `loadedPage` to match, so the next pull asks for the same page again instead of skipping further. Each filter branch also sets `loadedPage = page` after resetting to 1, so the two counters agree after a filter change.

One thing still needs a look: the scroll path advances `loadedPage`, and I have to confirm that what it passes to `loadPurchases` keeps `page` in step. Otherwise its page number would exceed `page`, the new stale check would throw its results away, and the code-2 decrement would undo a step that never happened. The pull-down path should also set `page` to 1 before loading, as the stale check assumes. Also, `loading` only blocks scroll and pull-up. A filter change still starts a new request even while one is running, which is intended, because the user's latest choice must win.

Tests should pin down these cases. A pull-up during a running request sends nothing and leaves `page` unchanged. A scroll to the bottom during a request sends nothing. After a filter change, `loadedPage` equals 1. A page-2 response that arrives after a filter reset adds no rows. A code-2 response leaves `page` and `loadedPage` at the last page shown, and the next pull re-requests that page. After an error, `loading` is false again, so paging can resume.